The fixed retry policy classes implement an interface with unclear names (a type w_2 whose methods are c, e and f, taking a z error) instead of Volley's RetryPolicy. They should implement RetryPolicy directly, so requests can use them and the code is readable.

Right now FixedRetryPolicy implements v2.w_2. Its c() and f() each return 50_000, and e(z) does nothing. Those three members probably line up with Volley's RetryPolicy: c() is the current timeout, f() is the current retry count, and e() is the retry hook that receives the error. I'll implement com.android.volley.RetryPolicy directly and map them to getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). I prefer this to keeping w_2 and adding an adapter, because an extra layer would keep the unclear names in use. The returned values and the empty retry body stay exactly as they are. Since retry never throws, Volley's stop-retrying signal is never raised here.

The same conversion applies to the sibling policies in the callbacks, mandate, onboarding4, listeners, callbacks4 and bank.callbacks packages. Any caller that invokes c, e or f directly still needs a look, and so does whether w_2 and z are still used anywhere. A test should check that an instance is a RetryPolicy, that both getters return 50_000, and that they still return the same values after calling retry with a VolleyError, without it throwing.